The live updates repository has drifted from the interface and models it depends on, and it no longer builds. The interface now exposes the connection status as a connection state rather than a boolean. Its preferences stream is now the last M1 close per symbol rather than the whole preferences model. The indicator and OHLC entities use new field names. Worse, starting live updates for a symbol unsubscribes it and stopping subscribes it. The repository should match the current contract and models, and start and stop should do what their names say.

Right now `LiveUpdatesRepositoryImpl` declares `statusFlow` as `StateFlow<Boolean>` and assigns it `webSocketManager.connectionState`. The manager now publishes a `StateFlow<ConnectionState>` taken from the OHLC service, and `LiveUpdatesRepository` now declares `statusFlow` with that same type. So the fix is to pass the manager's flow through unchanged, not to squash it into a boolean. Consumers then can tell states apart that a boolean would merge, though exactly which `ConnectionState` values exist still needs a look. As the manager's own comment says, this state reflects only the OHLC socket, not the indicators socket. I am not changing that here.

`preferencesFlow` is the same kind of mismatch. The interface describes it as the last M1 close per symbol, as kept in the preferences, typed `Flow<Map<String, Double>>`. The repository still forwards `appPreferences.preferencesFlow` of `AppPreferencesModel?`. `AppPreferences` probably already holds the per-symbol closes as `cachedLastPrices`, and the flush of the latest M1 close per symbol likely writes there. I will expose that flow directly and not map the whole model, which would push an emission on any unrelated preference change. I still need to confirm `cachedLastPrices` has exactly that type.

The model renames are mechanical, but each needs care. `UniqMinuteIndicator` now takes `timestamp` instead of `ts`, in both the M1 branch that parses `minuteData.ts` and the event branch. `UniqHistoricalOhlcEntity` takes `open`, `high`, `low` and `close` in place of the single letters, and still takes `ts`. The event keeps its `o`, `h`, `l`, `c` names, so only the left-hand sides change. For the hour row, the static `UniqHourIndicator.copyWithSymbolAndVolume` helper gives way to `existingHour.copy(symbol = …, volume = event.volumeH.toLong())`. That relies on `UniqHourIndicator` being a data class, which I should confirm. It should keep every other field of the stored row, which is probably what the helper did anyway. The comment above that branch still names the old helper, so I should reword it. The branch where no hour row exists stays as it is.

The debug injection path logs through `with(webSocketManager.indicatorsService)`. The base class no longer has the private `instanceId`, and `WebSocketManager` now exposes `indicatorsService` as a public `val`. So the logging has to use whatever the service now offers as its log tag and instance id, which I expect to be `tag` and `serviceInstanceId`. That needs checking against the service classes before I rely on it.

The real behaviour bug is in `startUpdates` and `stopUpdates`. Start calls `indicatorsService.unsubscribe(symbol, null)` and stop calls `subscribe(symbol, null)`, so the names and actions are inverted. A screen that starts updates gets nothing, and one that stops them starts a stream. I will swap the two calls and keep the `null` second argument. The base service now keeps a `subscriptions` set of maps compared by content. A repeated start may therefore be caught as a duplicate, but whether `subscribe` actually consults that set still needs a look before I count on it.

Tests should check that `startUpdates` calls `subscribe` with the symbol and `null` and never `unsubscribe`, and the reverse for `stopUpdates`. They should check that `statusFlow` mirrors the manager's connection state value for value, and that `preferencesFlow` emits the cached last-price map. They should also check that the hour row keeps its stored fields while taking the event's symbol and `volumeH`, and that M1 indicators and OHLC entities carry the event values in the renamed fields.